BrushShaderSpan is built on types and helpers with unclear names (s0_2, l_2, Q0_2, Y0_2, h_2), and its colour state is a raw Long wrapped and unwrapped through them. Nobody can tell what the span stores, when it produces a shader, or how alpha reaches the paint. Please express it with the standard Compose graphics and runtime types so its behaviour can be read and maintained. It should keep giving no shader until a usable value has been supplied, keep memoizing the shader, and keep applying alpha to the text paint.

Today the span keeps a Long in a state holder made by Q0_2.i, boxed as l_2 and unboxed with m(). A second holder from Q0_2.d yields null while that value equals the initial l_2.b.a() or when l_2.k accepts it. Otherwise it asks the brush for a shader through b(color). In updateDrawState, alpha goes to the paint through h_2.a. All of these names are unclear. Judging by how the value is fed to the shader factory, the stored "colour" is probably a packed size, and the two null checks probably mean "unspecified" and "empty".

I will express it with ShaderBrush, mutableStateOf, derivedStateOf and Size. The state starts at Size.Unspecified, and the shader is null when the size is Unspecified or isEmpty(); otherwise brush.createShader(color). I keep the names color and setColor so callers keep their names. Their parameter and return types change from Long to Size, though, so every call site of setColor and reader of color still needs a look. I write the alpha step inline. A NaN alpha leaves the paint's alpha untouched. Otherwise alpha is clamped to 0..1, scaled by 255 and rounded with roundToInt. That makes the rule readable without a helper. StrokeStyleSpan gets the same treatment: DrawStyle, Fill, Stroke, StrokeCap and StrokeJoin in place of its unclear types.

Tests should pin down the following. A fresh span sets a null shader. An empty size still gives null. A non-empty size passes that size to createShader. Setting the same size again does not build a new shader while the derived state is being observed. NaN alpha keeps the paint's existing alpha. Alpha 0.5 becomes 128, and values above 1 or below 0 clamp to 255 and 0.